The cocoro ID bubble's threshold check calls an opaque helper, m_2.j0, from package x5. That name hides what the code does and ties the bubble to that helper. The logic should use plain, readable standard library calls, with the bubble's behaviour unchanged.

The check in CocoroIdBubble filters `thresholds` down to the entries that `prefBackupDays` has already reached. It then passes that list to `m_2.j0` and casts the result to `Int?`. The comment says a 100-day count gives [30, 90] and that a null result counts as 0. So the helper most likely returns the last element, or null when the list is empty. I will confirm that in its definition before replacing it. Kotlin's `lastOrNull()` does exactly this. It also keeps the empty case returning null, so the `?: 0` fallback in the `lastBubbleDate < threshold` comparison still works.

If `thresholds` is not sorted in ascending order, "last reached" is not "largest reached". That ordering is a question about the existing data, not about this replacement. Once the call is gone, the `x5.m_2` import can be dropped. Other callers such as BubbleClassLists are moving from `m_2.j` to `listOf` in the same way. A test should check that 100 days picks 90 and that zero reached thresholds falls back to 0.